The QWeibo share flow is hard to follow when a token is missing or expiring. The SSO callback is called `listener3`, and it works through duplicated locals called `activity2`, `listener2`, `url2` and `imgPath2`. The comments repeat these meaningless names too. Anyone reading or debugging this path has to work out which copy maps to which parameter. I want the callback and the values it uses to have clear names, with the comments matching. The share behaviour must not change: failure, cancel and completion should reach the caller exactly as they do now.

When the token is missing or expiring, the method copies `activity`, `listener`, `url` and `imgPath` into final locals with a "2" suffix. It then builds an anonymous `ShareListener` named `listener3` that uses those copies. `onFail` and `onCancel` forward to `listener2` when it is not null. `onCompleteSuc` reads `getAccessToken()` and, if that is non-empty, builds a client and calls `sendShare`. The callback is then passed to `checkConfig` and stored in `ssoCallback` through `new SsoCallback(activity, listener3)`. The copies exist only so the anonymous class can capture the values, and their names hide that.

I'll drop the copies and let the anonymous class capture the method's own `activity`, `listener`, `url` and `imgPath` directly. I'll rename `listener3` to `authListener`, which says what it is for. That only compiles if those four are final or effectively final. I still need to check the method signature and the code before this block, because a reassignment of any of them, such as `imgPath` or `url`, would break the capture. If one is reassigned, the copy has to stay for that variable, or the reassignment has to move. The comments that mention `listener2` and `listener3`, including the note about `checkConfig` forwarding code 28, need the new names so they do not point at variables that no longer exist. This matches the wider naming cleanup elsewhere, where `paramBundle` and `paramObject`-style names become meaningful ones.

The behaviour should be identical, so tests should pin down the existing contract. On the expiring-token path, a failed `checkConfig` should give the caller's listener the same error code as before, and `onCancel` and `onFail` should reach the caller's listener. A successful authorization with a non-empty token should call `sendShare` with the original activity, url and image path.